The ad adapters written in Java (rewarded video, splash and others) load with the wrong settings. Loading starts while the base ad item is still being built, so the load can read a subclass's mode or kind before the subclass sets it. Loading should begin only once the item is fully constructed. Java subclasses should also reach the shared config, listener list and callback dispatcher directly as fields. The abstract methods must match what the adapters implement: ad creation returns an ad state, and banner display takes a container listener.

Today `AdItem` creates `loadJob` with `scope.async(Dispatchers.Main.immediate)`. `async` starts eagerly, so when an item is built on the main thread, `AdLoadFlow(this).run()` executes right away inside the base initializer. Subclass fields are not assigned yet at that point, so fields like `kind` in `RewardVideoAdapter` probably still hold their defaults. That means `createAd` and the load path can pick the kind-0 branch no matter what the adapter was given. Switching the async to plain `Dispatchers.Main` posts the work, so it runs after the constructor returns and the subclass fields are in place. I could use a lazy start with an explicit `start()` instead, but every subclass would then have to remember to call it. A dispatch keeps construction self-starting. The cost is that the load now begins a main-loop turn later even on the main thread, and callers that expect synchronous progress still need a look.

The Java adapters read `this.context.adSource.adId` and call `callbackProxy.onLoadStarted(this)` directly, so the shared properties become `@JvmField`. `adUnitId` can no longer be `open`, because a JvmField property cannot be overridden. Any Java code still using the generated getters such as `getContext()` or `getCallbackProxy()` has to move to field access. The `pendingRequest` slot gives way to a paid-info field. The listeners list takes the listener type that the manager hands out. `createAd` returns `AdState`, which matches the adapters that return `ADMOB` or `TOPON`, and `showBanner` takes a container listener.

A test should build an adapter with a non-zero kind on the main thread. It should then check that the load uses that kind: the `TOPON` state and the AnyThink loader, not the AdMob one.